Code that works with the local database's caches reaches them through static accessor helpers on CcnfLocalDatabaseAccess, for example getVirtualFoodCache(databaseAccess). That indirection clutters every call site and hides which cache is really touched. Callers inside the class and its package should use the cache fields directly, with caching behaviour left as it is.

Today IngredientFoodsCallback stores the built virtual food, and its serving portion when one exists, by calling CcnfLocalDatabaseAccess.getVirtualFoodCache(outer.databaseAccess) and getVirtualPortionCache(...). It needs these because virtualFoodCache and virtualPortionCache are private on CcnfLocalDatabaseAccess. Inside that class, the anonymous tasks likewise go through jobActivityCacheOf, getFoodCache and getSportCache on CcnfLocalDatabaseAccess.this, even though an inner class can already read the private fields directly. I drop private on the two virtual caches so they are package-private and final. The callback then writes outer.databaseAccess.virtualFoodCache and virtualPortionCache itself, and the inner tasks use CcnfLocalDatabaseAccess.this.jobActivityCache, foodCache and sportCache.

I am not adding public getters. That would widen the API for what is only same-package plumbing. Ordering does not change: caching still happens before the success callback, and the null check on servingPortion stays. Once no caller uses the static helpers, I probably delete them, but I still need to search the other files for any remaining use first. A test should confirm that a food and portion built from ingredients are already in both caches by the time the caller's callback runs.